The search-history suggestion filter calls an unclear helper from an unrelated package to check whether a saved keyword starts with the typed query. This ties the adapter to an opaque dependency. Suggestion matching should use plain, readable standard-library behaviour that keeps the same case-insensitive prefix results.

In SearchHistoryAdapter's filter, each entry in tempItems has its searchKeyword lowercased with Locale.ENGLISH. It is then passed with the lowercased constraint, a false flag and the number 2 to fj.a from d.c.b.b.h.a. From the surrounding comment and arguments, that helper is probably a prefix check with an ignoreCase flag and a defaults bitmask. The name says nothing, and the class depends on a package that has no reason to be there. I'll replace the call with Kotlin's String.startsWith(prefix, ignoreCase = false), which has the same meaning, and drop the import.

Both sides are already lowercased in English locale, so passing false keeps the comparison exact, the way the old flag did. An empty constraint still matches every keyword. The !! on searchKeyword stays, so a null keyword throws just as it does now. I still need to check whether other files use fj and whether that package can be removed. A test should confirm that a mixed-case query returns only the keywords that start with it, and that an empty query returns all of them.